Several local variables across the codebase have unclear or misleading names, such as "wordla", "q", "string_int" and "islandRef", and one method is misspelled as "proccessSentence". These names make the code harder to read and maintain. Meaningful names are wanted, with behaviour left unchanged.

In the script-parsing loop, the words of each wordset are lowercased into a HashSet named wordla. That set is then handed to the Wordset constructor together with the question. The comment above it explains that the set merges entries that differ only in case. The name itself says nothing about that. I want to rename it to lowercaseWords, so the variable describes what it holds and the comment has an anchor. This is a pure local rename: the lowercasing, the set semantics, the question lookup and the handling of rephrase_question all stay as they are.

The same cleanup covers other files in one pass. processSentence in TopicFlow is a public method, so every caller still needs checking and updating. The rest are locals or a private method: drawnNames, scriptNames, age, fetchFile and fileRef. No new test is needed beyond the existing ones still compiling and passing. One check worth pinning is that words differing only in case still collapse to one entry.